When the front cover page of a photo book is edited, by replacing a photo or changing the layout, the book's cover thumbnail does not pick up the new look and keeps showing the old image. The book list should show the edited cover. We also need a clearer record on the book that its photos or layout changed, so the thumbnail refresh, and whatever checks that state, can tell a real photo change apart from other pending edits.

Today the replace-photo handler and the layout-click handler in this edit page fragment both set `pendingChange = true` on the current `CALPhotoBook`, and nothing in this fragment rebuilds the thumbnail from the cover. I want a method the fragment can call that checks that `currentPageView` is non-null and is the `CoverFront` page, and then turns its bitmap into the book's cover thumbnail. The page view may not be laid out yet right after a layout change or a photo swap, so the caller passes `later` to post the work to the view and have it run after the next layout pass. Otherwise it runs at once. The work goes in the `CALEditPageFragmentV2$22` class; the name is unclear, so I'll check that it takes the page view and does the bitmap capture. If the page is not the front cover, or there is no page view, the method does nothing, so a rear-cover edit does not touch the thumbnail.

I'm also switching both handlers to set a `photoChanged` field in place of `pendingChange`. That field still needs adding to `CALPhotoBook`, and every reader of `pendingChange` needs a look so the save or refresh logic isn't broken. The places that finish a photo replace or layout change probably need to call the new method too. A test should edit the front cover and check that the thumbnail updates, and edit an inner page and check that it does not.